The special-pack listener for the order voice room has drifted from the activity it serves and from the listener interface. The activity now hands out its room data as a nullable value, the bottom bar owns the special-pack display, the "bought" cleanup goes by another name, and the buy-success callback can deliver a missing URL or level id. Beyond making the listener build against all of that again, the count-down popup has to change. Today it discards one of its two arguments, so it cannot open the right pack page. It should pass both on so the correct page appears.

Today VoiceRoomPaketListener3 treats activity.roomData as a plain non-null value. It calls getHostUId(), roomName and getMicUidByIndex(2) on it directly, both in getRoomHost and when it builds the bottom-sheet extra string. It also calls activity.onPaketSpesialBought() and activity.paketSpesialView.setPaketSpesialData(...). In the count-down callback it forwards only paketLevelId to showPaketSpesial, with "pop_up", and drops the URL argument. The activity now exposes room data through an overridden getRoomData() that returns a nullable LoginVoiceRoomData, so those direct accesses no longer type-check. A Kotlin smart cast does not survive the earlier null test, because every access goes back through the getter.

I keep the logic as it is and only make the nullability explicit. getRoomHost still returns 0 when there is no room data and otherwise dereferences with !!. The extra-string block does the same. I should still check that the code around it is reached only when room data is present, because a null there would now throw. I could rewrite these spots with ?.let, but that would quietly change what gets sent in the extra string, so I leave that out. onPaketBuySuccess takes nullable strings to match the interface. The existing TextUtils.isEmpty guard already covers null, so the cleanup, now clearPaketSpesial(), still runs first and only the sheet is skipped. The data update moves to bottomView.

For the count-down path I call showPaketSpesialWeb with both arguments in the order they arrive, plus "pop_up". The parameter names here do not obviously match what the helper expects first and second, so the comment records the order the helper uses. I need to confirm that against the helper's signature.

Tests should pin down four things. getRoomHost returns 0 when getRoomData() is null. A buy success with a null or empty URL or level id still clears the pack but opens no sheet. The count-down callback delivers both values to the web helper unchanged and in order. Changed special-pack data reaches the bottom view.